The life story list screen can crash while loading a patient's life story and medal history. This happens when the server response parses into nothing, or comes back with no status. Such responses should be ignored quietly, the same way a missing result already is.

Right now the callback parses jsonText with Gson into a ParserGetTemplate. It bails out if jsonText is null, if parser.Result is null, or if the status is not a success. The check on jsonText comes after fromJson has already run, so it guards less than it looks. Gson returns null for null or empty input, and for empty input reading parser.Result throws. A payload that carries a Result but no Status field leaves parser.Status null, and calling isSuccess() on it throws too.

The smallest fix is to extend the existing early-return condition with null checks on parser and parser.Status. That keeps the current behaviour of returning silently, so nothing further down changes. A test should feed an empty body, a body with Result but no Status, and a failing status, and expect all three to return without an exception. A valid success response should still fill lstPatientLifeStoryHistoryDC and PatientMedalDetailsList.